The Java parts of the SDK cannot read an AsyncCall's timeout or its success, failure and timeout callbacks, because all four are private to the Kotlin class. Java code in the same module needs to reach these values directly, while they stay hidden from outside the module.

AsyncCall keeps its timeout as a private constructor property and keeps onSuccessCb, onFailureCb and onTimeoutCb as private nullable vars. The three callbacks are set through the chainable setters, which only take effect before register. Java code elsewhere in the module probably needs to read them. The new Java listener interfaces for initialisation and options, and JsonSerializable, suggest that more of the SDK's Java side will sit next to this class. Private Kotlin members give Java nothing to read.

I could add public getters, but that would enlarge the class's public surface. Instead I make the four members internal, so they stay hidden from other modules, and mark them @JvmField. That turns them into plain fields, so Java reaches them directly, without accessor methods or the mangled names that Kotlin gives internal accessors. runExecutor and dispatchOnExec stay private. Because the callbacks are nullable, any Java reader must handle null. A test should check that the values set through the builder are what the fields hold, and that they start as null before any setter runs.